The `netOffShowsToast` check in the background-jobs tests is unreliable. Logging in as a courier starts the area sync, and the test cuts the network while that sync may still be running. A failed sync can then race with the screen the test is really about, so the no-network toast is not cleanly attributable. The area-sync test and its neighbours also repeat the same inline waits, cursor checks and fully qualified class names. I want the network-off check to start only from a settled state, and the file to read plainly enough that each test's intent is obvious.

Right now `netOffShowsToast` logs in as COURIER, immediately sets `http.proxyPort` to 1, builds `AdressActivity`, and waits for the "当前暂无网络连接,或者网络状况差" toast. Login kicks off the GETAREA sync. Depending on timing, that sync can be mid-request when the proxy is broken. It then either fails on its own, possibly showing the same toast, or leaves state half-written for later tests. The test passes for the wrong reason or fails at random. The fix is to wait until the area table holds its four rows before breaking the network, so only `AdressActivity` can produce the toast.

The wait already exists inline in `areaSyncFillsTablesAndRefetchesOnNewVersion`, where it is written out twice as an anonymous Callable checking `areas().size() == 4`. I'll lift it into a private static `waitForAreas()` and call it from both tests. I'm keeping it local rather than reusing the similar helper in the order-tools tests. That one counts rows through its own query. This file already has `areas()`, and keeping the condition identical to the assertion that follows it is clearer. A shared helper in the base class could come later.

The version check is also duplicated. Each time it opens a `RegionsHelper`, queries "regions", moves to the first row and reads the "regions" column. I'll make a `version()` helper that asserts the cursor has exactly one row before reading. That tightens the final check, which today only asserts `moveToFirst` and never the count. An empty table will now fail on the count rather than on the cursor move, which is a clearer message.

The old `getArea(Context)` helper is used only once. It sends GETAREA and then idles the main looper every 20 ms for a second, so that a wrongly triggered refetch would have time to land. I'll inline that loop at its single call site, with a comment saying why it spins. The behaviour stays the same: after deleting area "15" with the version unchanged, a GETAREA must not refetch, and the count must stay at 3. With that, the test no longer needs the `MainActivity` returned by `login`. Broadcasts and helpers can go through `app` from the base test instead. That also matches the plan for the sibling account tests, which separate opening a menu entry from waiting for areas.

Small cleanups ride along. The push test's log wait becomes a `waitForLog("PushUtils", ...)` call. I still need to check that this helper exists in the base class with that signature. `java.util.Arrays`, `android.content.ContentValues` and `android.os.Looper` get proper imports instead of fully qualified names. The now-unused `SQLiteDatabase` import goes.

For verification, `netOffShowsToast` should pass repeatedly, with the toast coming only after the areas are settled. The sync test should still pin down four things: the four areas in order after login, version "123" with exactly one row, three areas after a same-version GETAREA, and four areas again plus version "123" after the stored version is lowered to "122" and GETAREA is sent.